The "File Control" menu entry does nothing today. Users need to open a File Control window from the menu. There they manage the system's file storage and OSDM files, and they can push the master's boot packages to the slave. Without it, none of this is reachable from the application.

In AppMenuActions, s_actFileControl is a MenuAction built with "File Control" and a null handler. Update, Import, Export and DB Compare are built the same way, so choosing it has no effect. The MenuAction constructor already takes a runnable, and the toolbar toggle uses it with a lambda, so the smallest fix is to pass a lambda that constructs the new AppFileControl dialog from com.sec.osdm.main.utils and to import that class. I would rather the dialog show itself and do its own setup in its constructor than add wiring logic here, which keeps this file to a one-line change.

Other entries still in the null state (Update, Import, Export, DB Compare) stay untouched. A test should fire s_actFileControl.actionPerformed on the EDT. It should then check that a showing AppFileControl window appears and that Cancel closes it. It should also confirm that the storage state and FTP folder can be restored afterwards.